When a user's "tucao" (complaint) voice command has at least seven characters but the first seven are not a valid licence plate, nothing happens: no prompt is shown and the dialogue step stays where it was. The user should instead hear the plate prompt again and be asked for the plate number.

Right now, if mCmdString has 7 or more characters, I take the first seven and check them with StringUtils.validCarNo. If they are valid, I set mVehicle and move on to the content or confirm step. If they are not, nothing else happens. There is no prompt and mStep is unchanged, so the conversation stalls with no feedback. The else branch of the enclosing if, not of the length check, already shows audio_command_tucao_tip1. The invalid-plate case should behave the same way.

After the length block, I'll check whether mVehicle is still empty. If it is, I show tip1 with voice and set mStep to WAITING_NO. Testing mVehicle, rather than adding an else to isValidCarNum, means I re-prompt whenever no plate has been captured. I should check how mVehicle is reset between sessions, because a leftover value would suppress the prompt. A test should check that an input of seven or more characters with an invalid plate shows tip1 and sets WAITING_NO, and that a valid plate leaves the existing flow unchanged.